The gift-party item model, like several other Epoxy model classes in the app, refers to its library types through short, unclear names. It implements `com.airbnb.epoxy.x` and takes `com.airbnb.epoxy.p_2` in `c`. Its click setters take `ad.l_2<? super View, pc.m_2>` and `ad.a_2<pc.m_2>`. Its pre-bind and post-bind hooks are called `a` and `b`. This makes the class hard to read and hard to check against the Epoxy and Kotlin APIs it builds on. The class should use the readable library type and hook names instead, with no change in behavior.

Right now `GiftPartyModel` extends `TTUIGiftParty` and implements `com.airbnb.epoxy.x` over `TTUIGiftPartyHolder`. Its `c` method takes a `com.airbnb.epoxy.p_2`, calls `addInternal(this)` on it, then calls `d`. The overrides `a(Object, int)` and `b(int, Object)` each call `r` with a position and a message: one for a model changed before binding, one for a change during the bind call. `q` takes a `com.airbnb.epoxy.s_2` and does nothing. `j` returns a `com.airbnb.epoxy.u_2` after calling `super.j(id)`. The callback setters use `ad.l_2` for one-argument lambdas, `ad.a_2` for no-argument lambdas, and `pc.m_2` as the result type, except `setOnAuthIconClick`, whose result type is `Boolean`. It is unclear what these names are, except by reading their usage.

The need is readability and clear correspondence to the real APIs. The interface is Epoxy's `GeneratedModel`, and the controller, holder and model types are `EpoxyController`, `EpoxyHolder` and `EpoxyModel`. The lambda types are Kotlin's `Function1` and `Function0`, with `Unit` as the result. I will import those and use them in place of the unclear names. `a` and `b` become `handlePreBind` and `handlePostBind`, matching the hooks the interface declares. I still need to confirm the exact parameter order and types in the `GeneratedModel` declaration so these remain real overrides. The `@Override` annotations will flag a mismatch at compile time.

I am keeping this a pure naming change rather than also renaming `c`, `d`, `n`, `q`, `r` and `j`. Those names come from the base classes, and renaming them would spread across every model and base class at once. The pattern of every setter calling `n()` before writing its field and returning `this` stays exactly as it is, as the class comment requires. The `r` messages keep their exact text. `setOnAuthIconClick` keeps its `Boolean` result, so it becomes `Function1<? super View, Boolean>` and not `Unit`.

The same change has to land in the sibling models that share this shape: `GiftRequestModel`, `MineTiaWomanModelBuilder` and `CharmUserModel`. In the builder, `t()` also returns `EpoxyHolder`, and its imports of `s_2`, `u_2` and `x` give way to the readable names. `CharmUserModel`'s `equals` compares `onClickAction` through local variables, and those locals switch to `Function0<Unit>` too. The field types in the base classes, such as `onAvatarClick` and `onSendAgain`, must already be, or become, the same Kotlin function types, or the assignments will not compile. That still needs a look in each base class and in the other files not covered here.

Tests should pin down the following:
- The models compile against the interface, with the bind hooks overriding its methods.
- Each setter still marks the model through `n()` and returns the same instance for chaining.
- `j(id)` still returns `this`.
- The pre-bind and post-bind checks still report a changed model with the same two messages.